Code that gets the Apollo client from the lazy wrapper does it in several different ways: `getClient()`, `get()`, `client()`, `awaitClient()` and others. The inconsistency makes usages harder to read and maintain. Every caller, including the Cognito email verification use case, should get the client through one uniform accessor.

In this verification use case, `submitVerification` calls `apolloClient.getClient()` twice. The first call scopes the `BackupLoginVerifyMutation` call. The second runs after the backend returns true and passes a client to `setEmailAsVerifiedInCache`. The other use cases across the codebase obtain the same lazy client through differently named calls. The accessor is being unified under `fetch()`, so the old names have to go from every call site, and this file is one of them.

I'm replacing both `getClient()` calls with `fetch()` and keeping the surrounding logic unchanged: the mutation still goes out first, and the cache is still marked verified only on a true result. The second call should not reuse the client from the outer `with` block, because that would be a separate behavioural change. I should check that `fetch()` is a suspend call or otherwise callable from this suspend context, and that no caller still uses the old names. A test should pin down that `WrongCode` is returned without touching the cache.